On the scan home screen, the "certificate scan" entry (position 0 of the second section) opens the translate module's camera. It should open the camera screen from the lzq xiangji take-photo module instead. The two section callbacks are also misnamed: they describe intelligent classes and recent scans, not scan and measure navigation, which makes the screen hard to follow.

Today ScanHomeFragment passes two lambdas to ScanHomeScreen, onIntelligentClasse and onRecentScanned. Each switches on a position, and neither when has an else. In the second one, position 0 (证件扫描, certificate scan) wraps navigateActivity<CameraActivity>() in AdUtils.checkFunction. CameraActivity currently resolves to com.dev.module_translate_frag.home.activity. That is the wrong camera for this flow, and the callback names no longer match what the sections do. The simplest fix is to point the import at com.example.module_lzq_xiangji.takephoto.CameraActivity and keep the call sites as they are. The call is generic on the class, so only the import needs to change.

I'll rename the parameters to onScanNavigate and onMeasureNavigate. ScanHomeScreen's signature lives in another file, so its parameter names have to change at the same time or this fragment won't compile. Any other callers of ScanHomeScreen probably need the same rename, which I still need to check. The fragment's module also has to depend on the lzq xiangji module. Positions with no matching branch still do nothing. A test should confirm that tapping certificate scan launches the new CameraActivity.